The scene 2 target setup still registers its drag callbacks through the old drag start, drag move and drag end setter names. The draggable base class has moved to press, drag and release naming, so this scene no longer builds. Its idle, walk, wait and removal behaviour needs to be wired to the current callbacks.

Right now the target's constructor registers four lambdas. `setDragStartAction` returns `createIdleAction`. `setDragMoveAction` returns `createFlagWalkAction`. `setDragEndAction` is called twice, once with `createWaitAction` and once with `createFlagRemoveAction`. The base component's callback API is being renamed around press, drag and release. Other scenes are being moved to the new names at the same time: `afterStart` becomes `setCompleteAction`, and `setPlacedAction` becomes `setCorrectAction`. So the old names here probably no longer resolve.

The fix is a one-to-one rename. Drag start maps to `setOnPressFunction`, drag move to `setOnDragFunction`, and drag end to `setOnReleaseFunction`. The lambda bodies and the `ScaleTouchHandler` scale of 1.1f stay as they are. I'm not adding adapters for the old names, because the other scenes are migrating rather than keeping aliases. The two release registrations need a separate look. If the setter stores a single function, the removal action probably replaces the wait action. A check should confirm the scene compiles and that press, drag and release each fire their intended action.